Two spots in the plugin bind a local variable only to use it once on the next line: starting the advertising-id client, and building the failed-request event in the error callback. The code should read more directly, with behaviour left exactly the same.

In determineAdvertisingInfo I create an EvtavioAdvertisingIdClient from the context, store it in adIdClient, and call start() on the next line. The variable is never used again, so the name adds nothing. The same pattern shows up in error(error: String). After notifyAdRequestFailed(error), it launches a coroutine on Dispatchers.Main, builds AdRequestCustomResults with adRequestResult = AdRequestResult.FAILED into customEvent, and passes that to EventManager.failed. I'll inline both: call start() on the new client directly, and build the results object inside the EventManager.failed call.

This is purely cosmetic. The order of operations, the dispatcher, and the arguments stay the same, and neither value escapes its scope, so nothing else needs updating. I'm keeping it to these two places and not touching the surrounding coroutine structure. A test would only need to confirm that error() still reports one FAILED result to EventManager and that start() is still called once.